The cards in the colour picker and format picker dialogs should be drawn with a fixed surface colour, one for the light system theme and one for the dark, so they look the same in both pickers. Their padding and size must stay as they are.

Today `ColorPickerContent.Content()` wraps `ColorPickerPanel` in `CardViewBound`, giving it 16dp horizontal padding. `FormatPickerContent` does the same with a fixed 172dp height. I want these picker cards to take their background from fixed ARGB surface colours, white for light and a dark grey for dark, that I'm adding to `AppColors`, plus a small helper that turns those longs into Compose colours. The plain `CardView` in `app.ui.animatedtext` is probably the card that should draw that surface. So both pickers switch from `CardViewBound` to `CardView`, and both imports change.

The swap keeps the modifier chain and the content lambda exactly as they are. The colour panel still gets its arguments in constructor order, and the format card keeps its 172dp height. Other callers of `CardViewBound` still need a look to decide whether they move too. A test should check that each picker card uses the light surface colour under the light theme and the dark one under the dark theme, and that padding and height don't change.